The transfer handling code calls into the per-call control object using names that no longer describe what those members do: a lookup that resolves an address from a number and partition, the collection of a call's connections, the routine that clears a leftover call with a cause, and the routine that builds call info. The call-control side is getting clearer names, and the conference code is moving with it. Transfer handling has to follow so the project builds and transfers behave exactly as they do now. That means the same addresses are resolved and the same stale calls are cleared.

The transfer manager reaches into `callControl` on the final and consult calls in three ways. It resolves the transfer controller and transfer target addresses with `findAddress`, passing a device name or the connected party's number, its partition, and 1. It walks `callControl.connections` after checking the collection is non-empty. For each connection's calls whose global call ID no longer matches the final call's, it calls `handleCallState(call, 1, 100, address, null, 9, getCallInfo(call))`. The call-control class is renaming these to `getAddressByName`, `connectionsByAddress`, `clearCallWithReason` and `createCallInfo`, and the conference manager already uses the new names. So this file has to switch over or it will not compile.

I rename each call site in place. The argument lists stay exactly as they are: same order, same literals 1, 100 and 9, same partition, and the same null fallbacks when only one of final or consult call exists. I do not want to restructure the lookup fallback or touch the global-call-ID comparison. This is purely about keeping the caller in step.

The fifth argument to `clearCallWithReason` needs care. The conference manager passes it as `(String) null`, while this file passes a bare `null`. If `clearCallWithReason` has more than one overload with a reference type in that position, a bare null is ambiguous, so I need to check the signature. If it is ambiguous I will cast it the same way the conference manager does. I also need to confirm that iterating `connectionsByAddress.elements()` still yields `ConnectionImpl` values, since the loop casts each element. Any other callers of the old names across the project probably need the same treatment.

Tests should cover the transfer paths. The controller and target addresses should still resolve from the final call, and from the consult call when there is no final call. When the final call holds connections whose calls carry a different global call ID, those calls should be cleared with the same cause and state codes as before.